The binding constructors clear each view's tag with a null that carries a needless cast, mostly to Object. In one place the root view's tag is cleared with a null cast to String, which suggests a different kind of tag when there is none. Readers have to stop and work out why. These calls should read as plain tag clearing, with the same behaviour and in the same order.

The FileMessageBinding constructor passes the views from the bindings array to the superclass. It then clears the tag on eleven of the thirteen views that mapBindings found: container, thumbnail, moreButton, timestamp, statusIcon, mboundView0, mboundView9, sender, body, footer and bottomLayout. It does this by calling setTag with a cast null. Most of these are cast to Object, but mboundView0 is cast to String. That mismatch is the real problem. It looks like a deliberate choice of overload or tag type, but these are Views, and the one-argument setTag only takes an Object. The other overload needs an int key too. So every cast resolves to the same method, and a bare null is not ambiguous. The String cast only misleads.

I'm dropping the casts and passing null directly. Keeping a uniform Object cast would also remove the mismatch, but it still suggests that overloading matters here, and it doesn't. The statement order, setRootTag(root), and the single ClickHandler callback stay as they are. The same noise appears in the constructors of the other bindings, such as ToolbarRecyclerBinding, OutgoingMessageBinding2, PhotoEditorBinding, FeedbackFormBinding and ForwardedMessageBinding3, so I'm cleaning those up together. A test should check that every listed view, the root included, ends with a null tag after construction, and that clicks still reach the callback.